The three fragments that gate options behind a rewarded ad track "an ad request is in flight" under three different, misleading names: `loaded`, `initialized` and `adsShown`. Their ad-request objects are likewise named `imageCache`, `mediaHelper` and `adapter`, and typed as `ImageCache`. The goal is one consistent, accurate naming so the shared ad-gating logic and its tests are readable.

Today `MoreFragment.loaded`, `HomeFragment.initialized` and `BundleFragment.adsShown` all mean the same thing. The click handler sets the flag before calling `yp.a(...)`, so later taps get the `please_wait_load_ads` toast. `ResultHandler` clears it on dismissal, and `BundleFragment.updateBundle` clears it before adding a bundle. In `SaveLoadCallback` it is never reset, and I am not changing that. The names suggest "already loaded" or "already shown", which is the opposite of a pending load. The object passed to `yp.a` is typed `ImageCache` and named as a cache or adapter, though it is really the ad request. I am renaming instead of merging the fields into a shared base class because the fragments share nothing else. A rename keeps the behaviour identical.

I'll rename all three flags to `adLoading` and the request fields to `adRequest`, typed `AdRequest`. I'll also call `yp.load` instead of `yp.a`. The import changes in each fragment. Every writer of these flags has to follow: `ActionClickListener`, `BundleAddClickListener`, `SaveLoadCallback` and `ResultHandler`. Other callers of `yp.a` still need a look. The tests in `MoreOptionsTest` and `ChestNpcBundleTest` should pin down three things. While the flag is set, a tap shows the wait toast and opens no dialog. After it clears, the dialog opens and the flag stays false. After a bundle is added, the flag is false.